After a customer places their second order, the confirmation screen should ask them to rate the app. Repeat customers are the ones most likely to leave a rating, so the prompt should appear once a second order goes through and the confirmation opens.

The cart flow is covered in CartJobTest. It adds a dish, an address and a card, opens the cart and taps "Place order". The cart activity finishes and starts Confirmation. The tests check that this path works, but nothing covers any rating prompt. The new behaviour probably depends on a stored count of placed orders, kept in preferences under "placed_orders_counter". The confirmation screen reads that count when it opens and decides whether to show a dialog.

I'll write a test that seeds the counter to 1 before placing an order, so this order is the second. It follows the existing flow up to starting Confirmation from the activity the cart launches next. Then it asserts that one of the shown dialogs is still showing and contains "Would you take a moment to rate the app?". Checking through ShadowDialog keeps the test independent of how the dialog is built. Still to pin down: where the counter is incremented (at order placement or on confirmation), and that first orders do not get the prompt.